Every country and state screen repeats the same code to open a mail app for the contact menu item, including the guard that keeps the app from crashing on devices with no mail app. This duplicated handling should live in one shared place, so each screen stays consistent and future fixes only need to be made once.

Right now CountryScreen's contact menu item builds an ACTION_VIEW intent on a mailto URI and wraps startActivity in a try/catch for ActivityNotFoundException, leaving the catch empty. Subclasses such as MainAustria, MainSpain, MainMorocco and MainCostaRica, and the USA state screens extending UsaStateScreen, each copy that same block. The copies only differ in how they build the intent and which address they use. So I'll add a protected writeMail(Intent) to CountryScreen that does the guarded startActivity, and have every call site pass its own intent. Taking the intent instead of an address lets each screen keep its own construction unchanged.

UsaStateScreen probably extends CountryScreen. I still need to check that, because the state screens call writeMail too. Once the catch moves into the base class, the ActivityNotFoundException import in each subclass becomes unused and goes away. Behaviour should stay the same: a device with no mail handler silently ignores the tap. A test should pin down that writeMail swallows ActivityNotFoundException and starts the given intent when a handler exists.